The Robolectric tests label themselves with job numbers in their Javadoc. PosTest's class comment says "Jobs 84, 85 and 86", and each test's comment starts with "Job 84:", "Job 85:" or "Job 86:". Other test classes, such as the push, message tab, map and patch tests, do the same. These numbers point to a numbering that readers of the code do not have, so the labels are noise. The comments should describe only what each test checks, in plain words. The behaviour and the assertions must stay the same.

PosTest's class Javadoc starts with "Jobs 84, 85 and 86:" before it describes the card reader driver as the pay-code screen, a maintenance caller and the slip printing page use it. Each of the four test methods has a one-line Javadoc with the same kind of prefix. cardPaymentWithoutReaderShowsReaderFailure and cardPaymentWithoutChosenReaderAsksForOne use Job 84, maintenanceWithoutReaderReportsNoDevice uses Job 85, and printSlipWithoutReaderOffersSetupThenCancels uses Job 86. Nothing in the file explains what these numbers refer to. The sentence after each prefix already says what the test checks, so the number adds nothing and can mislead anyone who goes looking for a "job 84".

I'll remove the prefixes and keep each description. The first word of each sentence needs a capital letter once the prefix is gone, for example "A card payment...", "With no reader chosen...", "Updating AIDs/RIDs..." and "Printing a slip...". I considered swapping the numbers for links or a mapping table, but that keeps pointing readers at something outside the code, and the descriptions already carry the meaning. The test bodies, the READER_FAIL constant and the assertions stay the same, so the change is limited to comments.

The same cleanup is needed in the other test classes that use these labels. The push, message tab, map surround, patch and tools tests are examples. In those files some comments need rewording rather than plain deletion. MapSurroundTest has "Jobs 65 and 66 from the map", which only makes sense once it is reworded into prose. Other test files probably carry similar prefixes, so a search for "Job " in Javadoc across the test sources is worth running. Since no behaviour changes, the check is that the test suite still compiles and passes unchanged.